TabPagerAdapter refers to the support library through short, unclear names: it extends `android.support.v4.app.v`, implements `ca`, overrides `a(int)` and `b()`, calls `c()`, and takes `z` transactions in its tab callbacks. The constructor even needs casts to choose which `viewPager.a(...)` overload gets the adapter and which gets the page listener. These names are not the library's public API, so the class is hard to read and may not build or override correctly. It should use the library's standard pager, listener and transaction API, with tab and page behaviour unchanged.

Today the adapter keeps a list of TabInfo objects and the ActionBar. It builds each page with Fragment.instantiate from the class name and the args, which may be null. The constructor registers the adapter twice through `viewPager.a`, once cast to `ae` and once to `ca`. When a tab is added, the TabInfo goes into `tabs` before `actionBar.addTab`, because the action bar can select the first tab at once. After that `c()` is called. `onTabSelected` compares each TabInfo to the tab's tag by identity. On a match it calls `viewPager.a(i)` and then notifies the listeners. Every support-library name involved is unclear, and the casts make the registration fragile: if an overload changes, the adapter could end up in the wrong slot without any error.

The cause is just the naming, so I'll move the whole class onto the documented API. It will extend FragmentPagerAdapter and implement ViewPager.OnPageChangeListener. The constructor calls setAdapter and setOnPageChangeListener, so no casts are needed. The page and count methods become getItem and getCount, the refresh becomes notifyDataSetChanged, the pager move becomes setCurrentItem, and the tab callbacks take FragmentTransaction. I could keep the short names and add readable wrappers around them, but that keeps the unclear overload choice in place and doubles the surface. The other adapters and listeners are moving to the standard names too, so the callers should be consistent.

The behaviour has to stay the same. Tabs are still added to the list before the action bar sees them. Matching stays by identity, so at most one index fires. Listeners are still told only after the pager has moved. getItem still builds a new fragment on every call, and null args still pass through. setOnPageChangeListener holds only one listener, so I need to check that nothing else in the activity sets its own listener on this pager after construction. The page-change methods in the rest of this class probably already match the interface's onPageScrolled, onPageSelected and onPageScrollStateChanged, but I need to confirm that before relying on @Override. Callers elsewhere, such as the page-change listeners that call onPageSelected and then the refresh, have to switch to notifyDataSetChanged. OnTabChangeListener becomes its own interface with onTabChanged(position, tab, tabView).

A test should cover these points:
- After construction, the pager's adapter is this adapter.
- getCount equals the number of tabs added.
- getItem returns a fragment of the right class even when the args are null.
- Selecting a tab sets the pager's current item to that tab's index.
- Each OnTabChangeListener is notified once, with that index and the tab's custom view, after the pager has moved.
- Adding the first tab does not fail when the action bar selects it at once.